The category callback in the service provider search screen causes trouble. If the network response arrives after the fragment has detached, the callback still runs and can crash. If the response arrives more than once, the category list is duplicated. The callback should ignore late responses and rebuild the list cleanly each time.

In ServiceProviderSearchFragment, categoryCallback.onResponse runs on a successful response no matter what state the fragment is in. It stores categories, builds the categoryFromId map, and then loops over negotiatorArray, creating a ServiceItem for each entry and probably appending it to categoryItems. A Retrofit callback can fire after the user has left the screen. At that point getActivity() is null, and any later use of the context or views probably fails. So the first thing onResponse should do is return when getActivity() is null. That is simpler than cancelling the Call in a lifecycle method, and it also covers responses that are already on their way.

The second problem is that categoryItems is never emptied before the loop. If the request is made again, for example when the view is recreated or on a retry, the same items get appended a second time. Clearing categoryItems right before the loop makes the result depend only on the latest response. A test should check that two successful responses in a row leave exactly one item per negotiator entry. It should also check that a response delivered after detach does nothing and does not throw.